When the server fails to return a profile field, such as the badge part of the profile request, the profile screen either keeps asking again at once or never tries again. It should ask again only after a pause, at most once every few seconds. Once the server answers, the missing part, such as "Communications", should appear. This keeps a flaky server from being flooded and lets the screen recover without the user doing anything.

The profile screen loads its parts through requests. One of them carries badge=true, and its answer is probably what fills in the "Communications" text. How the app handles a failed response still needs a look. Probably it either drops the field for good or re-requests in a tight loop. What I want is a retry after a fixed pause, so a server that is briefly down is neither flooded nor given up on. The retry should live where the profile fetch is made, not be a general retry in the HTTP client, since only this call site knows what to show once it succeeds.

For the test I use the proxy helper in ServerTestBase through failing("badge=true"). It counts the failed requests in an AtomicInteger. The test then starts the main screen at tab 5 and lets the loop run many idle steps. It asserts the count is at most 1 plus the elapsed uptime divided by 3000, which is one request per 3 s pause. Then it points LocalServerInterceptor.PROPERTY back at server.url() to take the proxy out, and waits for "Communications" to show. That pins down both the rate limit and the recovery after the server comes back.